When an image map download fails, nothing is left in the cache folder, which is right. But once that entry has been released and evicted, a later lookup for the same key should try the download again. It should load the image if the file now exists, instead of staying empty. Without this, an image that was briefly unavailable can never show up in the player.

The existing test only checks that a failed download returns null, counts one load and leaves just imagemap.prp in the folder. It never checks what happens to the failed entry later. I suspect the cache keeps some record of the failure, or an estimate that sits over the budget, and this blocks eviction or a fresh load. The fix belongs in the cache's bookkeeping for failed entries. Retrying inside getImage would be wrong, because a retry is only wanted after the entry has really been released and evicted.

To pin this down, I'm widening the test so it runs downloads through a BdLiveXlet, as the player does, rather than the synchronous runner. The budget is 100 and the holder's getTimeMillis returns 400, so the comment says that estimate alone is over budget. The test asserts null and the bare folder, then releases and calls maintain. It then copies w.png into place as missing.png and asks again with a new Holder, followed by maintain. Because loading now happens off the calling thread, the test polls getImage up to 100 times with a 100 ms sleep before asserting non-null. That means the old loads counter is no longer asserted. The test calls PlainJvm.keepConsole() first; its exact effect still needs a look, but it is probably needed for the xlet to run under plain JVM.